PopDiamond produces compiler and lint warnings. The save-file migration loop uses a raw Iterator with an explicit cast to String, and onStop computes an end time that is never used. Clear these warnings without changing behaviour, so real problems are easier to spot.

In the migration loop, each "samestar.save."+i preferences file is read with getAll() into a Map<String,?>. The key set is walked with a raw Iterator, so every key needs a (String) cast, and the compiler flags a raw-type use. Since keySet() already returns a Set<String>, typing the iterator as Iterator<String> drops the cast and the warning. Key order and the copying of String, Boolean and Integer values stay as they are. I keep the explicit iterator rather than rewriting the loop as a for-each, which keeps this a typing fix only.

In onStop, endTime is taken from System.currentTimeMillis() and then thrown away. It probably belongs with mStartTime for session timing that never got finished. Removing it changes nothing, because the value is never read. Nothing else in the class needs to change, and there is no behaviour for a test to pin down beyond the build completing without these warnings.